The course detail screen misbehaves when things go wrong. If the course details fail to load and the user then taps share with WeChat installed, the app crashes instead of reporting that sharing failed. If the details request comes back with a non-success message, the pull-to-refresh spinner keeps spinning. If fetching purchase info or signing up fails outright, nothing is shown to the user. Refreshing the page can also stack up duplicate tab-swipe behaviour. The screen should stay open, stop the spinner and tell the user what failed.

The share button's click handler builds the `COURSE_SHARE` point event from `mDetailResult.getCourseId()`. `mDetailResult` is only filled when `loadData` succeeds, so after a failed load that call dereferences null and the activity crashes. The course id is already known without the details: `mCourseId` probably comes from the launching intent. So I read it from there and leave the rest of the share flow as it is. I don't add a null guard that silently does nothing, because tapping share should still report a result. The test I plan expects "分享失败" after a failed load, and I still need to confirm which path in the share flow produces that toast.

In `loadData` the reply handler clears `srv.setRefreshing(false)` and `isRefreshing` only in the success branch. The else branch just toasts `resp.getMessage()`, so a non-success reply leaves the spinner on and `isRefreshing` stuck at true, which probably blocks later refreshes. I clear both there too, and I update the field comment so it says the flag is cleared in the reply handler whatever the message, as well as in the error handler.

The pay-info request (`getPayInfo`) and the sign-up request both have empty error lambdas, so a network failure does nothing visible. I add a `DarkToast` in each: "获取购买信息失败" for the purchase info and "报名失败" for sign-up. This matches how the nearby non-success replies already report server messages.

The pager setup code calls `addOnPageChangeListener` with a fresh anonymous listener each time it runs. `initView` runs again after a refresh, so listeners pile up and each page change fires several times. I keep the listener in a `mPageChangeListener` field, remove the old one before adding the new one, and reassign the field. `removeOnPageChangeListener` on the first run, when the field is still null, should be harmless, but I'll check ViewPager handles null there.

For tests, I'll pull WeChat installation out into a helper. Then I'll make the course-info request fail, check that the "加载课程详情页失败" toast appears, tap share, and assert the "分享失败" toast and that the activity is not finishing.